The controller-screen tests each carry their own copy of the same teardown: close the audience connection, then stop the activity. They also read the OK message dialog before it has necessarily come up, so they can fail at random. Tests should share one teardown and wait for the message before answering it.

Right now MonitorPanelTest and SlidesTest each have an @After that does the same cleanup. SlidesTest calls closeBlocking on its WebSocketClient audience if there is one, then runs pause().stop().destroy() on the controller. MonitorPanelTest does only the controller part. I want one static leave(controller, audience) on ControllerScreen that does both steps, each guarded by its own null check. A test with no audience passes null. The method throws InterruptedException because closeBlocking does. Both @After methods then reduce to a single call.

ControllerScreen.confirm() currently takes shown(R.id.message) at once. If the dialog has not appeared yet, that returns null and the click throws a NullPointerException. I'll have confirm first wait until shown(R.id.message) is non-null, using Wait.until, and then click OK and return the text. That means confirm now throws Exception. MonitorPanelTest already declares throws Exception, but other callers probably need a look. A test should check that ending the live stream still returns "确定要结束直播吗?" even when the dialog shows up late.